The "Mine" screen fragment does not build. It refers to names that the classes it uses do not have: the WeChat mini-program release type constant, setters on the app-update request, and setters on the custom-chat request. Until this is fixed, the app cannot be built. That blocks the mini-program shortcuts, the update check and saving the custom chat entry. The fragment should compile against the WeChat SDK and the project's request classes as they stand, and each feature should send the same data as before.

In two places the fragment sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. One is the configured mini-program button and the other is the launch-by-username helper. The WeChat SDK spells this constant with a transposed letter, `MINIPTOGRAM_TYPE_RELEASE`, so the fragment has to use that spelling in both places. Adding an alias of my own is not an option, because the constant lives in the SDK. The update check builds an `UpdateAppApi` with `setPackageName` and `setVersionCode`. The request class names these fields `setMpackage` and `setVersion`, which I should confirm against the class. `CommonUtils.getChannel()` also has to exist for the call to resolve. It is being added and returns an empty string for now, so the channel sent is probably blank.

The custom-chat save calls `setChatUrl` and `setUserName` on `CustomChatDatApi`. That class has `avatar`, `nickname` and `user_company_id` fields with `setAvatar`, and it gains `company_name` with `setCompanyName`. I will call the existing setters rather than add new ones to the request class, because the field names there are what get sent to the server. One mapping needs a check. The fragment's `chatUrl` ends up in `avatar` and `userName` in `nickname`. That matches the two fields the request class offers, but whether the server reads `avatar` as the chat URL still needs a look.

Alongside this, several bean and adapter classes gain setters and getters under the names other screens call. This fragment's fixes only touch the three spots above. A test should first show that the module compiles. It should then check that the serialized `CustomChatDatApi` carries `avatar`, `nickname` and `company_name`, and that the update request carries the package name and version code under the names `UpdateAppApi` defines. Both mini-program launches should request the release type.